Code across the app still refers to an activity type called TranslationActivityRef. It should use AndroidX's AppCompatActivity directly. That way activity-typed locals and parameters, such as those in ComposeLambdaDispatcher's ToDoListActivity and WallpaperPickerActivity branches, agree with the real framework type and with the helpers they are passed to.

In ComposeLambdaDispatcher, case 9 casts the captured object to ToDoListActivity, and the default branch casts it to WallpaperPickerActivity. Both then store the result in a local typed as TranslationActivityRef. Helpers this code probably calls, such as UiUtils2.getParentActivityIntent and AppHelper.createShortcutIntent, are moving to take androidx.appcompat.app.AppCompatActivity. If the locals keep the old type, they stop lining up with those signatures. The intent is to drop the TranslationActivityRef name in favour of the standard type.

The smallest fix is to retype the two locals as AppCompatActivity and keep the casts to the concrete activities unchanged. This assumes both activities extend AppCompatActivity, which I still need to confirm. Because this file has no import for the type, I write it fully qualified rather than reorganise imports. Other references to TranslationActivityRef elsewhere in the project still need a look. A build, plus a check that the parent-intent and shortcut paths for both activities behave as before, should cover it.